The map pin view still calls the image-loading and location-lookup helpers in the old free-function style, which no longer matches how those helpers are declared. The map pin code should build again without any visible change in what pins show.

Right now the pin view loads drawables and logo URLs into its ImageButton by passing the button to `loadImage` as an argument. It also fetches a node's location through `getLocationObj(node)`. Elsewhere in the project, helpers like these are moving to receiver style: `node.getLocationObj()` in RouteManager and MapControllerView. So I am making these calls receiver style too, `it.loadImage(...)` and `node.getLocationObj()`. I could add wrapper functions that keep the old argument order, but that would leave two ways to do the same thing.

The logic stays the same. A node with no location object still skips the `?.also` block, so no content is added and the pin keeps zero size. The label, walking-man and logo branches stay as they are. MapControllerView now calls `setNodePins` and `setMarkerPins` on this view, so I still need to check that this class exposes those. A test should check a pin with no location (zero size), one with a label (a TextView), and one with a logo (an ImageButton).